When an OpcPackage fails partway through reading a package from an InputStream, or writing one to an OutputStream, the caller's stream is left open. The failure then leaks file handles or similar resources. A failed read or write should still close the stream. The original exception should still reach the caller unchanged, and any error that happens while closing should not hide it.

Both the write path and the constructor that reads wrap their work in a catch of Throwable. That catch passes the failure to rethrow$, so checked exceptions come out unwrapped. On the write path the ZipOutputStream held in holder is closed only on success, because the close call is the last statement inside the try. On the read path nothing closes the stream on failure either. The fix is to close the caller's stream inside each catch before rethrowing. I put the close logic in one small static helper, closeAfter, which takes a Closeable so it serves both the InputStream and the OutputStream. I am not using try-with-resources around the whole body. That would also close the stream on success, which is probably not what callers of the reading constructor expect, and I don't want to change the success path.

The main edge case is close() itself throwing. The helper catches that and attaches it to the original failure with addSuppressed, so rethrow$ still throws the original. In the same spirit, LibraryInfo should close its templater.ini resource stream after loading. Tests should feed a stream that fails midway and check two things: that the stream ends up closed, and that the original exception type comes through. A further test should use a stream whose close also throws and check that this error appears among the suppressed exceptions.